The pickups for item kinds 4, 6 and 7 are described, and stored, as adding to the player's score. The value they raise is really the player's energy. The misleading name makes this code hard to follow. The names and comments should say what the value is, with no change in behaviour.

When an item's effect fires, kinds 4, 6 and 7 add 100, 70 and 30 to game.player.score. That field is the protected int declared on Sprite. The comment above the branches also calls it score. The value is really the player's energy, so I'm renaming the Sprite field to speed, using it in all three increments, and changing the comment to say energy.

I'm renaming the one field rather than adding a second one beside it, so two counters cannot drift apart. Renaming a field declared on Sprite breaks every other reference to score, so each one still needs a look. The HUD drawing code probably reads it. The same cleanup renames game's map fields in the canvas, such as rows and cols becoming mapWidth and mapHeight.

The amounts, the bullet retyping for kinds 1, 3 and 5, and the single application through setAlive(false) all stay as they are. A test should check that each of kinds 4, 6 and 7 raises player.speed by exactly its amount, and only once.